The rights-checking call that AuthorizationHelper relies on now declares a checked exception, so the helper's methods for process-access checks and for full, system and custom rights assertions no longer compile. Their callers, including Runnable-based flows, should not have to change or start catching a new exception. The helper should build again and keep its current method signatures and behaviour, with any underlying failure still reaching the caller instead of being swallowed.

hasSearchProcessAccess builds a right path and compares Authorization.checkRight(...) with 0. The assert methods read the current user name and probably make the same kind of check before calling the callback when the user lacks the right. The compile failure most likely comes from checkRight, or something these methods call, now declaring a checked exception. I still need to confirm which exception it is. One option is to add a throws clause to each public method, but that pushes the exception onto every caller, and these helpers are widely used. The other is to wrap each call in try/catch and rethrow a RuntimeException, which adds noise to every method and changes the exception type callers would see.

I prefer Lombok's @SneakyThrows on each affected method. The signatures stay the same, the original exception propagates unchanged, and the method bodies stay as they are. It has to sit alongside the existing @TraceEntry annotation, and I should check that the tracing still records the call and its exceptions. The project needs Lombok on the classpath with the import added. I also need to check whether other methods in the class that don't have the annotation call the same API. A test should show that a granted right returns true or skips the callback, that a denied right runs the callback, and that a failure inside checkRight reaches the caller as the original exception and is not hidden or turned into "no access".